The university row binding in the campus list adapter uses click-throttle, click-notification and focus helpers whose API is being reworked elsewhere. The binding needs to follow the new API and keep the same behavior: row taps are still throttled to 1000 ms, each bind starts with fresh throttle state, and focus changes are still handled.

Today the bind code wraps a Runnable that calls UniversityViewHolder.notifyClicked in a RunnableClickListener. It then builds a ClickThrottle object with 1000L and passes that object plus the listener to ClickThrottle.Listener. Focus changes go to UniversityViewHolder.onItemFocusChanged. The helper API is changing in other files: the throttled listener probably takes the interval directly instead of a shared throttle object, and the view-holder helpers get names that say what they do. The click call becomes notifyClick, and the focus handler becomes scrollIntoView, which suggests it scrolls the focused row into view. So this call site has to change to match.

I am replacing RunnableClickListener with a plain View.OnClickListener lambda that runs the runnable. That removes a wrapper class that did nothing useful. I keep the 1000L interval. Because a new throttled listener is still built on every bind, throttle state should still not carry over when a view is recycled, so the existing comment stays true. I still need to check that the new listener keeps its own timing state per instance. A test should confirm two things. First, a second tap within 1000 ms is ignored. Second, after rebinding a recycled view, the first tap goes through.